Test teardown sometimes fails with "connection pool has been closed". This happens when a bike connects or disconnects near the end of a test case. The battery guard's write for that event arrives late: Room's bikes query passes it along, and the write lands after `resetApp` has already closed the database. The teardown checks the battery guard only once, before it waits for the log write and the transactions. A write that starts after that check is missed. Teardown should not close the database until every battery-guard write has finished, including late ones, so that no case fails or disturbs the next one.

Right now `resetApp` waits once for the battery guard's job to have no children. After that it runs the quiet loop, which keeps running the main looper until neither `LogFileController` nor `WelviTixDatabaseController` code has run for three passes in a row. Then it closes the database. The gap is that running the looper can start new work. A bike's last connect or disconnect (IccEngine.touchLastConnected) changes the bikes table. Room's bikes query then runs on the arch disk threads and posts its result to the main looper. That result reaches the battery guard, which launches a write. By then the one-time guard check has already passed, so that write can run after the close.

I'll fold the guard into the quiet loop instead of adding a second wait after it. Work can pass back and forth between the guard, the disk threads and the looper, so any single wait could miss a hand-off. In the loop, a pass counts as busy if the guard's job has any child, or if the arch disk executor has active threads or a non-empty queue, or if the existing `runningIn` check is true. Any busy pass resets the counter to zero. To use the guard inside the loop, I'll pull it out into a nullable variable. The first wait stays, guarded by a null check, and apps without a `BatteryGuardUseCase` definition skip both checks. I still need to confirm that `archDiskThreads()` returns the same thread pool executor that the later part of this function uses. I'll also update the header comment so it says Room's queries and what they hand on must finish, not just the queued ones.

A test should disconnect a bike at the very end of a case and then call `resetApp`. It should check that no closed-pool error comes up and that the guard's write finished before the close. A second case without a battery guard should still tear down normally.